When the GCM registration token refreshes, the new token is only saved on the device. If a user is signed in, the server keeps the stale token, so push notifications stop reaching them. A signed-in user's device should be re-registered with the server using the new token, the same way it is at login.

Today RegistrationIntentService fetches a token from InstanceID, saves it through RegistrationPrefs.saveRegistrationId, and stops there. Everything is wrapped in a try whose catch only logs. The server learns a device's token only at login, so a refresh while someone is signed in leaves the backend pointing at a dead token. I want to send the new token to the server right after saving it, but only when UserService.get().getId() is non-null. With nobody signed in there is no user to attach it to, and the next login will register whatever token is saved. I'll reuse the login path's call, registerGCM on AuthenticatedApiClient, with a JSON body built by Gson from RegistrationID, so both paths send the same payload.

I'm running the call synchronously with execute(), since an IntentService already works off the main thread. A network failure falls into the existing catch and is only logged, and the token stays saved because saving happens first. A test should check two things. With a logged-in user, starting the service makes the stub backend receive the new token for that user id. With nobody logged in, no registration request is sent.